Font setup across the Navisphere UI classes, including NavPortManagementFrame, passes a bare 0 as the Font style argument. Readers have to know that 0 means plain. The style should be stated by name so the intent is obvious, with no change in how anything renders.

In NavPortManagementFrame the frame font is built from the Navisphere.FONT1 resource at size 12, with a literal 0 as the style. The same pattern repeats in NavTableCellRenderer, NavPingPanel, NavSanSessionStatus and NavSanSessionStatusPanel. AWT's Font.PLAIN constant is 0, so naming it changes nothing at runtime. It only turns a magic number into a readable one. I keep the family lookup and the size exactly as they are, and I leave the null-title quirk in setTitle alone, because it has nothing to do with fonts.

Font is already imported here, because the constructor uses it unqualified, so Font.PLAIN compiles as is. Files that spell out java.awt.Font should get java.awt.Font.PLAIN so they stay consistent. A factory helper would cut the duplication, but that is a bigger refactor. A check would simply confirm the frame font's getStyle() is Font.PLAIN and its size is 12.